Logging across the app goes through a class called Logger2, but different files import it from different packages (common.log, base.log, util.log). The app should use one consistently named logging entry point from a single utility package, so call sites read the same everywhere and the old scattered loggers can be retired.

Right now CalLineHeightTextView imports Logger2 from com.sollevia.common.log and uses it for two debug messages. One logs the computed line count when the text height is measured. The other runs inside the loop over lineStrList and logs each line string before it is centred. Other classes get Logger2 from com.sollevia.base.log or com.sollevia.util.log instead. So the same logger name points at several packages, and that is probably what keeps the old packages alive. I'm moving everyone to LogUtils in com.sollevia.util.log. That means swapping the import and renaming each call, and keeping the same method names (d, e, elog), tags and message text.

Keeping Logger2 and only standardising the package would be less churn. But a single clear name makes the cleanup complete and lets the old classes be deleted. Nothing about the layout math changes here. The line count, height formula and centring stay exactly as they are. Every other file that uses any Logger2 variant has to change together with this one. I still need to confirm that LogUtils offers each method used, including elog. The test that matters is simply that the build compiles with no remaining Logger2 references.